The house list adapter misbehaves once a search filter is active or data changes. Houses appended after filtering land only in the narrowed view and never reach the full list. Clicks are mapped back by door number, so two houses sharing a number open the wrong one, and a house without a door number crashes. Removing the last visible row leaves the list in a stale state. Callers also have no way to fetch the house behind a displayed, filtered row position, which is what the delete action reports. Each of these should work reliably.

Right now the constructor points houseList and houseListFiltered at the same list object, and a filter later swaps in a new filtered list. addItems only appends to houseListFiltered. Before any filter that is fine, because both names refer to one object. After a filter, though, new houses go only into the filtered copy and never into houseList. The next filter pass or click mapping then loses them. I want addItems to always append to houseList, and to append to houseListFiltered too only when it is a separate object. Otherwise the same list would get every item twice.

getActualPosition finds a filtered row's index in houseList by comparing door numbers with equals. If two houses share a door number, the first match wins, so the click listener can report the wrong house. A null door number at the filtered position throws. The filtered list holds the very same HouseModel objects as houseList, so comparing by reference identity is both exact and null-proof. I prefer that over adding null guards or a secondary key. Using HouseModel.equals is the other choice, but I don't know how that class defines equality, so that still needs a look. Identity avoids the question.

In removeItem, removing the final row calls notifyItemRemoved. The adapter probably shows an empty-state holder through BaseViewHolder when the list is empty, and a single item-removed notification would not make it appear. So when the filtered list becomes empty I call notifyDataSetChanged, and I keep notifyItemRemoved otherwise. getItem indexes houseList on purpose and expects positions from the click listener. The delete path, per its own comment, works on filtered positions, so it needs a matching accessor for houseListFiltered. Callers that currently use getItem with a delete position probably need to switch to it, and I should check them. I also have to update the constructor and click-listener comments, since they mention addItems and getItem in ways that stop being true.

Tests should cover several cases. Adding after a filter must leave the houses in the full list. Adding with no filter must not duplicate them. Two houses with the same door number, or a null one, must map to the correct full-list index. Removing the last visible row must trigger a full refresh. The filtered accessor must return the row that is displayed.